The shared checked-change dispatcher still owns the layout editor's switch logic, so a chip and membership-screen listener reaches into the editor's fragment, view model and raw UI state flow. The editor toggle should be handled where the editor's bindings live. It should keep the same behaviour: atomically replace only that one state field and leave concurrent updates intact. The dispatcher should serve only chips and the membership screen.

Today CheckedChangeDispatcher.onCheckedChanged switches on mode. In case 0 it casts target to LandatraLayoutEditorFragment and reads the view model's uiState field directly. It then loops on compareAndSet, calling LayoutEditorUiState.copy$default with mask 991 so that only the sixth field takes isChecked. Case 1 routes a chip to its selection group, and any other mode re-renders the membership screen. That makes a generic dispatcher depend on editor types. The other editor listeners, such as DialogClickListener and SliderValueListener, are meanwhile moving to read state through getMutableUiState() instead of a raw field. The editor binding is being reworked too, with standard imports and a ClickCallback interface.

I am dropping case 0 entirely rather than just swapping the field access for getMutableUiState(). A shared dispatcher is the wrong home for editor state. I am updating the doc comment to drop the layout editor, and the switch comment to say that mode 0 now lives at its call in the editor binding. Whatever sets the editor's switch listener probably still builds this dispatcher with mode 0. That call needs a look, because mode 0 would now fall into the default branch and re-render the membership screen. The replacement must keep the compareAndSet retry loop and mask 991, so the other fields survive concurrent writes. A test should flip the editor switch and check that only that flag changes, and check that modes 1 and other values behave as before.